The loop that tiles the level background across the screen names its row and column counters `a` and `i`. This makes it hard to see which counter is the vertical position and which is the horizontal one. The loop counters should have names that say which axis they run along.

The background drawing in FieldLayout binds mActualLevel.mBackgroundTexture and then tiles it across the screen with two nested loops. The outer loop starts at ly, steps by h, and runs while below AngleSurfaceView.roHeight. The inner loop starts at lx, steps by w, and runs while below roWidth. Each pass calls G.draw with crop, the two counters, w and h. The counters are called `a` and `i`, which says nothing about which is y and which is x. At the G.draw call, the argument order (i, a) reads like a possible swap even though it is correct.

I am renaming them ty and tx so the axis is clear. The loop bounds, the (int) casts on the step and the draw argument order all stay exactly as they are, so behaviour does not change. The names are local to the loop, so nothing else needs updating. I only need to check that ty and tx do not shadow existing locals in the method. A test would only confirm that the tile positions drawn are unchanged.